The GIF emoji grid view no longer builds alongside the rest of the module. Its resource lookups use a bare `id.` prefix (`id.recyclerView`, `id.image_gif`), unlike the `R.`-qualified form the neighbouring emoji, notification and share views are moving to. The GIF click handler also forwards the origin gif to `clickEmojiGif` even when it is null. The view should compile against the current listener contract and resolve its views the same way the other views do. A tap on an item with no origin gif should send nothing instead of a null URL.

Today this view inflates its layout, sets up a `GifEmojiAdapter` on the recycler view, sets a `GridLayoutManager` of 4 columns and then replaces it with an `EmojiGridLayoutManager` of 4 columns. It also attaches an `OnEmojiItemClickListener`. Every lookup goes through `findViewById` with a bare `id.recyclerView` or `id.image_gif`. That probably depends on an import of the generated id class that is going away or no longer resolves. The same pattern is being fixed in the emoji layout, the hint view, the share button and the private notification view. This file has to follow, or it stops compiling once those references are gone.

The fix is mechanical: qualify each lookup as `R.id.recyclerView` or `R.id.image_gif`. That covers the adapter and layout-manager setup, the item-touch listener and the `requestDisallowInterceptTouchEvent` call after the preview popup is shown. It also covers the thumbnail binding in the adapter, which still loads `thumb?.gif_still` through `loadBitmapDrawable`. The file already uses `R.layout.daltavia_view_gif_emoji` for inflation, so `R` is reachable here. Qualifying with `R.` is simpler than keeping a separate id import that other files are dropping. I am not changing the duplicated layout-manager assignment. The earlier `GridLayoutManager` is still immediately overwritten, and the comment says so.

The click path is the behavioural part. `onItemClick` takes the holder's `adapterPosition`, falling back to 0 when the holder is null. After the existing guard it reads `list[position]` and calls `e?.clickEmojiGif(emojiGif.origin?.gif)`. In the hint view the matching call is being wrapped so it only fires with a non-null gif. That suggests `clickEmojiGif` now expects a non-null string. So here I call it only inside a `let` on `emojiGif.origin?.gif`. An item whose `origin` or `gif` is null then produces no callback at all. That seems preferable to handing a null URL to whoever sends the message. It also means a tapped item with missing data silently does nothing, which is acceptable for a picker.

Other pieces move with this. The emoji layout's own GIF grid has the same id lookups and its own `onItemClick`. Whether its click call also needs the non-null guard still needs a look. The hint view switches to `EmojiGifUtil.instance` and `ImageLoader.loadUrl`. Any other caller of `clickEmojiGif` or of the old accessors in modules I haven't opened probably needs the same treatment.

A test should check three things. Tapping a cell whose item has a non-null origin gif calls `clickEmojiGif` with exactly that string. Tapping an item with a null origin or null gif does not call the listener. A long press still shows the popup and asks the recycler view's parents not to intercept.